The group notice screen's title back icon, its notice-list refresh and its invite-result handling are built from helper classes with unclear names (gz, ha, hb). Nobody can tell from the screen's code what happens when the back icon is tapped, when a merged notice list arrives, or when an accept/refuse answer comes back. Each piece should have a name that says its job, and the screen's registration with the album tag helper should read as what it is. The screen's behaviour must not change.

Right now GroupNoticActivity passes new gz(this) to titleLayout.setLeftIcon and posts new ha(this, groupList) and new hb(this, event) through runOnUiThread. Nothing in those names says what they do. In loadData and onNewIntent it also calls getTagHelper().requestData(this). That call registers the activity as a listener, but its name suggests a fetch. Sibling screens such as GroupMemberListActivity, GroupProfileActivity and GroupQrcodeActivity have the same unclear helpers, so I'm renaming them all together rather than in this one file.

I'm giving each helper its own small package-level class named after the screen and its role, not an inner or anonymous class. Keeping a class per job keeps the activity short and matches how the siblings are being reworked. GroupNoticBackListener calls onBackPressed. GroupNoticListUpdateTask shows the group_notify_empty message and hides the list when the list is null or empty. Otherwise it hides the empty layout, shows the list and gives the adapter a copy. GroupNoticResultTask shows the server's result message only when the result is non-null and its code is non-zero. Because these classes read emptyLayout, listView and adapter directly, those fields must not be private, and I need to check how they are declared. The requestData to addListener rename probably means the tag helper's method is renamed too, so every other caller of requestData needs a look.

Tests should pin down four things: the back icon does exactly what the back key does, an empty or null list shows the empty message with the list gone, a non-empty list reaches the adapter as a copy, and a failed result shows its message while success or null stays silent.